On the retail replacement order screen, the "全单订货（N）" button only reflects the first page of orders. After the user pulls up to load more orders, the count on the button does not change. When the user taps it, the booking screen receives only the goods from the first page, so the goods from later pages are left out of the order. Ordering everything should cover every replacement order currently shown. The button total and the merged goods quantities should stay correct after each page loads. Otherwise users under-order stock without noticing.

Right now the response handler in RetailReplacementOrderActivity has two branches. The first-page branch builds the adapter over dataBeanList. It clears mMapS, walks every order, adds each order's getTotal_num() into nums, and merges goods quantities per goods id into mMapS. Then it sets the button text. The load-more branch only appends the new orders to dataBeanList, notifies the adapter and finishes the load-more. Nothing there touches nums or mMapS, so both describe the first page only. The existing comment in that branch already admits this. The booking screen is presumably fed from mMapS when btnReplenishmentAll is tapped, which explains the missing goods.

The fix is to move the whole aggregation out of the first-page branch. It should run after either branch, over the full dataBeanList. Because it starts with mMapS.clear() and rebuilds from the complete list, the result is the same whether one page or several are loaded. I prefer this to incrementally merging only the newly appended page into mMapS and adding to a running total. That approach would need nums stored as a field. It would also rely on the first page having been aggregated in a consistent way, and it would double-count if a page were ever re-delivered. Recomputing from scratch costs very little at the list sizes involved and removes that class of drift. The merge logic itself stays as it is: existing ids add to the running quantity, and each id gets a freshly built inner map.

There are some edge cases to watch. On refresh, the first-page branch presumably replaces dataBeanList, and the clear-then-rebuild then drops stale goods from earlier pages. I should still check that the refresh path really resets the list before this runs. If a later page is empty, the addAll is a no-op and the recompute just reproduces the same totals. The lastPage assignment stays after the block and still runs for every successful response. The refresh/load-more finish calls remain in their own branches.

Nothing else in the file needs to change. The stale comment in the load-more branch goes away, and the comment above the aggregation should say it now runs after every page. It's also worth glancing at the click handler to confirm it reads mMapS at click time rather than a snapshot taken earlier.

A test should load a first page and then pull up for a second page with overlapping and distinct goods ids, then tap the order-all button. It should assert that the goods_list extra on the next screen contains the merged quantities from both pages, for example goods 11 with num 2 and goods 13 with num 5. That pins down both the cross-page inclusion and the per-id summing. It could also check the button label against the summed total_num.